If the user leaves the splash screen before the app's start-up work has run, the splash stays on screen instead of closing. Leaving early should still close the splash the same way a normal finished start does, so the user is not left on a stale splash.

The splash runs its start-up through an AsyncTask whose onPostExecute finishes the activity. onPause cancels that task, and AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, and nothing overrides that. So when the user leaves the splash before the task has run, nothing ever calls finish(), and the splash stays behind. The simplest fix that keeps one path for closing is to override onCancelled(Void) and send it to onPostExecute. Then a cancelled start closes the splash exactly as a completed one does. Whatever else onPostExecute does before calling finish() probably needs a look, to check that it is harmless when the work never ran.

The test should pin down the early-leave case. I hold the task back by routing the paused AsyncTask executor into a list that is never run. Then I set up, pause and stop the SplashActivity, idle the main looper, and assert that the activity is finishing.